The calories goal settings screen wires its click listeners through binding field names that no longer match the menu-header layout's generated view names, so the activity stops compiling against the regenerated bindings. The three tappable rows need to keep working as before.

In onCreate the activity casts binding to MenuHeaderTextBinding and attaches three listeners. ActivityClickListener2 goes on firstItem, MultiClickListener2 on secondItem and GoalClickListener2 on titleText. The layout's view ids have been renamed across the project, and the related files are being moved to the new names too: SettingsPanelBinding's firstSection becomes ungroupedGroup, and the CardScaleBinding and scale-bar fields are renamed as well. For this header binding, firstItem is now menuItem and titleText is now subtitle. secondItem keeps its name, so I leave that line alone.

This is a pure rename. Each listener type and its index 0 stay the same, and only the field it attaches to changes. I must not swap which view gets which listener, for example by putting the goal listener on menuItem. The rest of MenuHeaderTextBinding's users in the project still need a look for the old names. A quick check should confirm that tapping each of the three rows still opens the same target it did before.